On the 学科中心 screen, the subjects of an exam category are listed, but tapping one does nothing. The same is true one step further on: the goods list for a subject shows its goods, yet tapping a goods does not open anything. Users should be able to go from a subject to its goods on sale, and from a goods to its detail page, so they can browse and reach trial lessons.

Right now SelectSubCenterActivity loads the subjects (second categories) of the chosen exam category into lv_subjects through TrialVideoSelectSubjectAdapter and sets an empty view, but no item click listener is set, so rows are dead ends. CommodityActivity has the same gap on lv_commodity. The navigation helpers already sit in ActUtils, and CommodityActivity already reads "scaid" and "title", so the work is mostly wiring. I'll have the activity implement AdapterView.OnItemClickListener instead of using an anonymous class, which keeps it short. In onItemClick I take subjects.get(position) and call ActUtils.startCommodity with the subject's id and name, passing false as the flag argument. The position indexes the same subjects list the adapter shows, probably with no header rows to offset. CommodityActivity gets the matching change: it opens ActUtils.startClassDetail with the clicked goods' id.

A Robolectric test should walk the whole path. It opens the subject center, checks the subject count, and clicks a subject to land in CommodityActivity. From there it waits for goods rows, clicks one, and lands on ClassDetailActivity with the expected title and price. It then goes on through the trial screen to the player.